The onboarding and login screens each ask the user preferences object "does a user exist yet?" through a different method: isUserCreated, isRegistered, isLoggedIn. They also reach it through different accessors and pass String arrays to CreateUserTask. The language screen should use the same shared preference and task calls as the others, so the guest-creation path behaves and reads the same everywhere.

In the language screen, a tap saves the chosen Language and its resolved font file name through userPrefs.saveLanguage. On the continue path, if userPrefs.isUserCreated() is false, it starts a CreateUserTask via AsyncTaskRunner.executeTask with an empty String array. It then waits for onTaskResult or the 2000 ms handler, whichever comes first, and homeLaunched guards against opening home twice. The sibling fragments are being moved to UserPrefs.getInstance, hasUserId() and an empty Void array for the task parameters. That suggests the task's parameter type is Void and the "user exists" check is one method. I'll use setLanguage and hasUserId here and pass new Void[] {}, so this screen matches instead of keeping its own variant.

The arguments to setLanguage stay the same: the Language from the view tag, the font name and true. The timeout and homeLaunched logic stay untouched. I still need to confirm that hasUserId means the same as isUserCreated did, so guests are not recreated or skipped. A test should check that a missing user id triggers exactly one CreateUserTask and that home launches only once.